The cache-trim test in StartUpTest is unreliable. The app's own start-up can leave files in the config, temp and resource directories, so the test's totals and "what got freed" checks include files it never created. It should measure only the files it sets up itself.

Right now cacheTrimFreesExpiredFilesOverTheLimit calls SdkEnvironment.getInstance().init and then creates its own fixtures with the file helper, for example a 600-unit file in getConfigDir() and two 300-unit files in getTempDir(). The trim logic measures everything under those directories, though, and whatever the app's own start wrote there probably still sits alongside the fixtures. That pushes the size past the limit differently than the test expects, and the test may delete or keep files it didn't plan for. I'll empty the config, temp and resource directories after init and before creating the fixtures.

I'll write a small recursive helper that deletes each child's contents first and then the child itself, so nested folders go too. listFiles returns null for a missing directory or a plain file, so I'll treat null as an empty array. Clearing has to happen after init, because init is probably what fills these directories. Once that's done, the test's assertions depend only on the files it creates.